In the book detail screen, the field that holds the ticket-count label in the download popup has the bare name `num`, which hides what it shows. Anyone reading the download handler has to trace back to the `R.id.ticket_num` lookup to see that it is the ticket count. The field should get a descriptive name, and the screen's behaviour should stay exactly the same.

The activity keeps a private TextView field called `num`. When the user taps `R.id.download`, the code inflates `down_load_pop`, binds `num` to `R.id.ticket_num`, and later, if `bookTicketBean` is non-null, sets its text to the "total … ticket" string. It uses "0" when `bookTicketBean.getNum()` is empty and the actual value otherwise. Because the handler also deals with chapter counts through `mBookMixAToc.getChapters().size()`, a field named just `num` is easy to misread, and it can be confused with `bookTicketBean.getNum()`. Renaming it to `ticketNum` matches the view id and states its purpose.

This is a rename only. I am leaving the empty-string check and the string building untouched, along with the separate `TVdownInfo` naming style, so the change stays narrow. Each place that reads or writes the field has to follow the rename: the declaration, the `findViewById` assignment, and both `setText` calls. The field is private, so other classes cannot reference it, but I will still search this activity for any other `num.` usage before building, since a missed one will not compile. There is no behaviour change to test. A successful build and a quick check that the popup still shows the ticket count are enough.